On the home screen, switching tabs in the bottom menu has two faults. If I open 我的 and move to another tab while its requests are still out, for example right after coming back from another screen, the app can fail when those answers arrive. Then, when I return to the profile, it should show the user's data again. Separately, after I leave the course cover tab and come back, the ad pager stops turning by itself. Tabs should stay usable across switching, and late answers should never bring the app down.

Today HomeActivity.setTab swaps tabs by calling replace on fragment_container with the chosen fragment and committing with commitAllowingStateLoss. Replace removes the previous tab's fragment. That fragment loses its activity and its views until the user picks the tab again. The profile tab starts requests when shown, and again on resume. If the user leaves before those requests answer, the callbacks probably run against a detached fragment, with no context and no views, and that is the likely cause of the failure. The course cover tab is rebuilt on return, and its ad cycling probably does not start up again in that path, so the pager stops turning.

I want each tab fragment added once and then only hidden or shown. I keep a boolean array of which indexes have been added. On a switch I hide the current fragment if mCurrent is zero or more, then show the target or add it on first use. The early return when index equals mCurrent stays. Another option is to make every callback check isAdded and restart the ad cycle in onResume. That means guarding each request site in several fragments, and it still throws away tab state on every switch. Keeping the fragments attached avoids both problems at once. I will update the class comment to say so.

There is a trade-off. Hidden fragments do not get onPause, so the ad timer and any pending answers keep running while a tab is out of view. For the ads that is the behaviour I want. Memory stays higher because all four tabs can stay alive, which I think is acceptable for four tabs.

For tests, I will move the wait in AppTest.resetProcessState into a protected static awaitAnswers. It joins the "Network" threads and idles the main looper, so a test can use it mid-flow. One test opens HomeActivity with Navi 3 and a valid session, waits, then pauses and resumes. It leaves straight for the gym tab, lets the answers land, returns, and waits for "健身达人". A second test waits for the ad pager to fill, goes to the gym tab and back to the course tab, then advances adCycleInterval and expects getCurrentItem to have moved on by one. A small helper finds menu cells among the shown views.